The tip screens load a native ad and a banner ad, but they never release either one when the activity is closed. Opening and leaving these screens repeatedly keeps ad resources alive longer than needed and can leak memory. Each tips activity should free its native and banner ads when the user leaves the screen for good.

Today Tips_6_02 builds an AdLoader whose onUnifiedNativeAdLoaded callback takes the UnifiedNativeAd, finds my_template and hands the ad to it. After that it keeps no reference. It also loads the banner through mAdView, and there is no onDestroy at all. As a result neither ad is ever destroyed, even though the SDK expects destroy() calls when the host goes away. The same pattern is repeated across the other tips activities, so each one needs the same fix.

I'll keep the delivered ad in a field, mNativeAd, set first thing in the callback. Then I'll override onDestroy to destroy it, destroy mAdView, and call super last. The native ad may never arrive, for example if loading fails or the user leaves quickly, so it needs a null check. mAdView is assigned in onCreate before onDestroy can run, so I'll call it directly. A test should check that leaving the activity calls destroy on both ads, and that destroying it before any native ad loads does not throw.